Custom action shortcuts have no stored home in the launcher's settings. Because of that, the home-gesture settings cannot offer "Open shortcut" as an action, and the way the shortcuts screen tracks its library, editor and app-picker steps is tied to that one screen. I want the shortcut library kept as a settings entry, as a JSON list, so that gestures can point at a saved shortcut. The gesture settings should also pick an app with the same picker the shortcuts screen uses. The shortcuts screen itself must behave exactly as it does today.

Today the shortcuts screen keeps a saved mode in a MutableValue produced by ComposeNodes.rememberSaved. The mode is one of three EditorMode shapes: LibraryMode, EditingMode, or PickingAppMode, which wraps an EditingMode in a field called editing. System back is enabled only when the mode is not LibraryMode, and it runs ModeSetter case 0 on the saved mode. Adding goes through case 1, and dismissing the editor goes through case 2. A separate composable builds its controller callback from ModeSetter case 3 on a shared state that starts as null. ModeUpdate handles two more moves: kind 2 goes from the editor to the picker, and kind 1 takes the chosen AppInfo back into a fresh EditingMode.

Two things are missing. First, there is no settings key for the shortcut library, next to the other StringKeys such as search_sources_state and file_search_extension_config. I add actionShortcutsKey, backed by "action_shortcuts", and document it as a JSON list of custom action shortcuts. Gesture settings can then read the same library the shortcuts screen edits. Second, the gesture settings need the app picker and need to refer to these states from outside the shortcuts screen. The current names describe the editor screen rather than the add-button flow they actually model, so I rename them. EditorMode becomes the interface AddButtonDialogState. LibraryMode becomes AddButtonHidden, meaning the add flow is closed and the library is showing. EditingMode becomes AddButtonEditor, and PickingAppMode becomes AppPicker, whose wrapped editor field is now called editor. ModeSetter becomes StateActionRunner, because its cases run actions on any MutableValue, not only on the mode.

I could have left the old types in place and written a separate state model for gestures. That would duplicate the picker flow and split how the app is chosen. Renaming keeps one model with its existing semantics. Apart from the new key, this file only needs type and name substitutions. The branching, the replace-group ids, the remember/changed checks, and the NoWhenBranchMatchedException for an unknown mode all stay as they are.

The editor and picker states need to survive the rememberSaved path in a stable way, so I am writing explicit serializers. AddButtonEditor's three fields can each be null, and a null shortcutId means a new shortcut. AppPicker's editor is required. AddButtonEditor gets value equality over all three fields, so recomposition and state comparison behave like a data class. I still need to check that the modeKeys/modeInit saver used with rememberSaved actually uses these serializers, and that every StateActionRunner case still constructs the renamed types.

Edge cases. Back must stay disabled in the library state. Otherwise back in the library would run case 0 and fight with the host's own back handling. Returning from the picker must keep the editor's shortcutId while replacing packageName and appLabel. That is the ModeUpdate kind 1 path, which now reads the AppPicker's editor field. An editor state with every field null has to round-trip, and so does an AppPicker wrapping one. I also need to look at every other file that used EditorMode, EditingMode, PickingAppMode, ModeSetter or the editing field, and update each one.

Tests should cover several things. A saved AddButtonEditor with null and non-null fields must serialize and deserialize to an equal value. AppPicker must fail to deserialize when its editor is missing. Picking an app from the picker must produce an editor with the original shortcutId and the new package and label. Back handling must be off only in AddButtonHidden. Finally, a shortcut written under action_shortcuts must be visible to the gesture settings' shortcut chooser.